Nothing currently guarantees that a coupon whose end date is today is still honoured on the shop detail screen. If a date-only end time were read as midnight, the coupon could be treated as expired all through its final day. On that last day the screen should show the coupon period ending today, and tapping buy should still open the coupon link for the logged-in user's relation, not the plain item page.

The detail screen gets its item as a JSON string in the intent's "data" extra, and that JSON includes a couponEndTime. Existing tests cover buying with and without Taobao authorisation, but none fixes the end date to the boundary day. The risky case is a date-only value compared against the current time. It would parse to the start of the day, so "now" is already past it, and the buy path could quietly drop to the non-coupon link. I still need to check how ShopDetailActivity compares that date. I expect it treats the whole end day as valid, so I'm pinning that behaviour with a test rather than changing code.

I build the intent with detailOf for the known dress item and rewrite couponEndTime in the JSON to today's date using the date helper with offset 0. A regex replace keeps the rest of the fixture intact. The test logs in as the authorised account and checks that tv_coupon_time ends with today in dotted form. It then clicks tv_buy and asserts that the next started activity's data is the coupon edetail URL carrying the item id and relation id.